The image card renderer no longer builds. The document card config class it imports has moved into the doc card's own config package. The image view it drives no longer accepts its load state through plain property assignment. Please bring this renderer in line with both moves. An image card must still start in the loading state, switch to success or failure when the load finishes, become visible, and tell its visibility listener, exactly as it does today.

Right now `ImageCardManager` imports `CardConfig` from the old `doccard` package. It sets `LoadImgView`'s state by assigning `currentState` in three places. At creation it uses `State.LOAD`, with the placeholder type chosen by orientation: "0" gives V, anything else gives H. In `onImageLoadSuccess` it uses `State.SUCCESS`, and in `onImageLoadFailed` it uses `State.FAILED`. Each of the two result handlers then makes the view visible and calls `listener.onShow()`. The doc card config types now live under `com.alrivik.chat_native.contentview.markdown.card.doc.config`; `LoadingStateResolver` already takes `DocContentState` from there. So the old import probably no longer resolves. `LoadImgView` now probably exposes the state through a `setCurrentState` method rather than an assignable property, possibly so the setter can refresh the placeholder.

I'll point the import at the new package rather than leave an alias behind in `doccard`. Other doc card code is moving the same way, and a shim would only keep the old package alive. Each assignment becomes a `setCurrentState` call with the same state value, in the same position. State is still set before visibility and before `onShow`, so nothing observable changes. Other users of `CardConfig` or of the `currentState` setter still need a look. A test should pin down a few things. A new card begins in LOAD with the orientation-based placeholder. Success leaves the view in SUCCESS and visible, with `onShow` called once. Failure, including a null `GlideException`, leaves it in FAILED and visible, again with `onShow` called once.